The background worker that runs translations and activates A/B experiments is hard to read. Its constructor takes parameters called obj, obj2 and i. Inside the translation branch there are snake_case locals like input_text and input_text_processed, and a throwaway variable named abc holds the result length. The experiment branch names its record aBTExperiment. This is part of a wider cleanup of these dispatch classes. The names should say what each value is and follow normal Java conventions, so the code can be maintained safely. Behaviour must not change at all: same messages, same encoding, same experiment registration.

AsyncWorkTask is a Runnable that switches on kind. Kind 0 takes the owner as an ImageTranslateActivity and the payload as the input string. It first clears LanguageState.translatedText. It lowercases only the first character, URL-encodes the text as UTF-8 and constructs a TranslateRequest with the source and target codes. If that throws, it sends message 1 to resultHandler. Otherwise it sends message 0 when translatedText is non-empty and message 1 when it is empty. Kind 2 builds an ExperimentRecord from the experiment info and hands it to abtClient.addExperiment.

Nothing here is broken. The trouble is that the names hide meaning. The constructor's obj, obj2 and i map onto owner, payload and kind only through the assignment order. That is easy to get wrong, because the fields are written in a different order than the parameters arrive. The locals input_text and input_text_processed break Java naming style. The variable abc exists only to hold a length that is read once.

My plan is to name the constructor parameters owner, payload and kind, matching the fields, and keep their positions. Callers such as ImageTranslateClickListener pass (activity, text, 0), so the argument order has to stay fixed. I will rename the locals to inputText and processedText and reassign processedText with its encoded form, as the old variable was. I will drop abc and test LanguageState.translatedText.length() > 0 directly. That read still happens after the try block, so it sees whatever the request left behind. I will rename aBTExperiment to experiment.

I considered a few larger cleanups: splitting the kinds into separate classes, replacing the magic message numbers 0 and 1, and guarding charAt(0) against empty input. All of them change structure or behaviour, which this task rules out, so I am leaving them alone. On the empty-input question, the click listener only starts this task when the trimmed text has length greater than 0. That is probably why charAt(0) has been fine so far. The edge cases stay exactly as they are: an encoding or request exception still sends message 1 and breaks out of the switch, and an empty result still sends message 1.

Nothing outside this file needs to change, because the constructor signature and types are the same. The matching renames in ActionRouter and the click listeners are parallel cleanups, not dependencies. A test should drive kind 0 with a mixed-case string and confirm three things: the request receives the first-lowercased, URL-encoded text; message 0 is sent when translatedText ends up non-empty; and message 1 is sent when it stays empty or the request throws. For kind 2, a test should confirm that addExperiment receives a record with the same id, variant, trigger, start date, timeout and time to live.